The binding class for the evaluation description item layout is named TwoTextBinding4. That numbered name does not match the layout it inflates, item_evaluation_desc, or the naming convention for binding classes. The adapter and the binding subclass should refer to a binding type named after that layout, so the code is readable and matches what the tooling would produce.

Right now EvaluationAdapter inflates TwoTextBinding4 in onCreateViewHolder, and EvaluationViewHolder holds that type. onBindViewHolder writes the score into secondaryText. The abstract binding class already inflates and binds R.layout.item_evaluation_desc, but its name says nothing about that layout. The binding convention would name it ItemEvaluationDescBinding, so I'm renaming the class and leaving its behaviour alone. It keeps the same constructor fields, primaryText and secondaryText, and the same inflate and bind overloads. A wrapper or typealias would keep the old name alive and the confusion with it, so I'm not adding one.

The rename has to reach everywhere the old name appears. That means the import, the inflate call and the ViewHolder constructor type in the adapter. It also means TwoTextBinding5, which extends the base class and so must now extend ItemEvaluationDescBinding. The class file itself moves to match the new name. I'll still search the project for any other reference to TwoTextBinding4. Nothing about runtime behaviour changes, so the main check is that the project compiles. A basic inflate-and-bind test should confirm that both text views are non-null and that secondaryText shows the score.